The theme-picking code in Keyboard_ThemeActivity drives the image cropper through cryptic single-letter builder and result calls and a bare 203 request code. This is hard to read and fragile. It should use the cropper library's readable public methods and named request-code constant, with the same cropping and theme-saving behaviour.

Today, after the gallery returns an image, onActivityResult builds a CropImage.ActivityBuilder. It sets guidelines, then calls a(16, 9) for the aspect ratio, a(true), b(true), and a(this) to launch. It then matches the crop result with a literal 203 and reads the Uri through g(). A comment explains the 203, and the Uri variable is oddly named dialog. I want the named API here: setAspectRatio, start, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and getUri. That makes the code say what it does, and it keeps working if the constant's value ever differs. I'm leaving a(true) and b(true) alone, because their meaning is unclear and I don't want to guess a replacement. I'll rename dialog to imageUri.

SettingsFragment has the same pattern. There I also swap resultCode == -1 for Activity.RESULT_OK, which needs an import. SettingsScreensTest reads the cropped Uri with g(), so it switches to getUri. A test should confirm the cropped Uri still ends up stored as the custom theme.